When a screen element that a phone-driven test expects is missing, the tests fail badly. A cast on a null lookup throws a bare NullPointerException, and the self-registration confirm step relies on waiting a fixed time for a text. Lookups of required elements should fail with a clear message about what was missing and on which screen, and the confirm step should wait for the right screen before checking it.

Right now the self-registration test reaches views through `phone.find`. It casts the result to `WebView` or `TextView` and calls into it straight away. If the element is absent, `find` probably returns null, so the failure is an NPE or a bare assertNotNull with no hint of what the phone was showing. `CoreJobsTest` has the same pattern, for example the `ViewPager` carousel, and so do `FeaturesJobsTest` and its `text`/`list` helpers. The new push tests already use `need`. I want one lookup for elements a test requires, `need`, that fails on its own with a readable report. I am not patching each call site with extra asserts. The `Phone` side of this still needs a look to confirm how `need` reports the missing element and the current screen.

The confirm step waits with `waitFor("lisi", 3000)` and then checks "好好学习". That really waits on a text, not on the screen. I will wait until `SelfRegConfirmActivity` is on top with `waitTop`, then require both texts. That way a slow transition and a wrong screen show up as different failures. Keeping `assertNotNull` around `need` is harmless. The registration card and certificate checks should keep passing unchanged.